The vertical scrolling text shows the wrong motion: when it switches lines, the incoming and outgoing texts slide the wrong way instead of the new line rising in from below (or dropping in from above). Also, starting the scroll timer more than once seems to stack timers, so the switching speeds up.

The animations come from createAnim(from, to). It probably builds a vertical translation in fractions of the view height, so 1 is one height below, 0 is in place and -1 is one height above. Read that way, the current values are wrong. mInUp goes 0 to -1, so the new text starts in place and leaves upward. mOutUp goes 1 to 0, so the old text arrives from below. The down pair has the same fault. I'll swap them: mInUp goes 1 to 0 and mOutUp goes 0 to -1. mInDown goes -1 to 0 and mOutDown goes 0 to 1. The two views then move together in one direction. I should still check createAnim to confirm its argument order and units.

startTimer assigns a new CountDownTimer to mCountDownTimer each time it runs. A second call leaves the old timer ticking every 5 seconds alongside the new one. Calling stopTimer() first keeps only one timer running. stopTimer probably needs to cope with a null mCountDownTimer on the first start, which I'll confirm. A test should check that repeated startTimer calls give one tick per interval. It should also check the from/to values of each of the four animations.